The list screens use a mix of item and footer layouts, with several differently named footer layouts across screens. The policy-match screen's matched-company rows and its load-more footer should use the app's shared list-item and load-more footer layouts, so that lists look and behave the same everywhere.

In PolicyMatchViewModel, itemBinding maps PolicyMatchInfo to item_policy_matched_company with variable id 5, and maps FooterViewModel to layout_footer with variable id 1. Other list view models bind their footers to layout_footer or item_footer, and their rows to per-screen layouts. The plan is to move every list onto one footer layout, load_more_footer_layout, and onto row layouts named item_list_*. For this screen that means item_list_last_match_company for the rows. The other view models are being updated the same way.

I keep the variable ids as they are, 5 and 1, so the new layouts must declare their data variables under the matching BR ids. I still need to check that in each layout. loadMoreItem and its PolicyMatchLoadMoreAction stay as they are, so load_more_footer_layout has to bind the footer's retry or load-more command just as the old footer did. A test should show that matched rows render and that tapping the footer still triggers the load-more action.